Nothing checks today that dragging across the default wallpaper makes its tree sway. A regression there would go unnoticed: the wallpaper would still draw, but the tree would stop answering the user's touch. I want a test that starts the default wallpaper, simulates a drag, lets a few frames run, and confirms that the tree's top sways further than it did before the drag.

The tree's sway probably reaches the screen through BuffHelper.getbufffortree, which fills a vertex stream for a grid. So the plain way to observe it is to call that helper directly into a fresh direct FloatBuffer. A 4 by 4 grid gives 25 vertices of four floats each. I pass a simple scaling matrix and read the first float of the top middle vertex, at (4 * 5 + 2) * 4. Asserting on the renderer's GL output would be more fragile, and reading the stream is nearer to what the user sees. The helper's state is probably static and shared across tests, so I take one reading before the drag and one after, and compare the two rather than expecting an exact value.

To simulate the drag I use the existing Frames helpers. I get the default wallpaper engine's renderer, show one frame, then call setViewport twice: first at x 0 with width 240, then at x 2 with width 400. Probably the renderer reads that shift as a drag. After three drawn frames, the sampled coordinate should be strictly greater than before. The test only needs imports for BuffHelper and the java.nio buffer classes. It pins down the direction of the response, not its size.